The text styles in our account cards, customer selector, list rows and empty-state screens all take their font weights from a shared holder whose name, `wn1`, tells a reader nothing. Anyone reading a style such as a 17sp name line cannot tell where its weight comes from or that it is the project's standard set of weights. Give that holder a clear, descriptive name and update every call site to use it. Rendering must stay exactly as it is today. This is a readability fix only, not a visual change.

In this file the weight for each label comes from a static field on `wn1`. `wn1.a0` is used for the 10sp balance caption, which is then copied through `TextStyling.a` with a letter-spacing tweak. `wn1.b0` is used for the 15sp amount, the 17sp account name and the 13.5sp "record payment" label. `wn1.Y` is used for the 12sp city and district line. The other screens use the same fields, plus `wn1.Z` for an 11sp chip in the customer selector. They pass them into `TextDefaults.style` or, here, `TextDefaults.withSize`. In `CustomerSelectorKt` the value is also held in a local `FontWeight2`, so these fields are plainly font weight values. The holder's name is the only thing hiding that.

The need is readability. Every text style in the UI goes through this holder, and `wn1` gives a reviewer no clue that it is the standard weight set. That makes style code harder to follow and easy to misread as some unrelated helper. I'm renaming the holder to `StandardFontWeights`, which says what it is and why call sites reach for it.

I'm keeping the field names `a0`, `b0`, `Y` and `Z` for now. Renaming them would also help, but that means settling which actual weight each one carries. I'd rather confirm that against the holder's definitions than guess from how the values are used. Widening the rename also makes this change harder to check. I also considered leaving `wn1` in place with a comment, or adding a second, well-named holder that forwards to it. A comment does nothing at the call sites, where the confusion actually is. A forwarding alias leaves two names for the same weights, and new code could drift between them. A straight rename is cleaner.

The behavior has to be identical. Each call keeps the same size, the same field and the same surrounding arguments: the letter-spacing `TextUnitKt.d(0.6)`, the 16777087 mask on the copy, the colors and the composer flags. Only the qualifier changes. The sign-based color choice for the amount, `d > 0.0` picking `amountPositive`, is untouched. The `TextStyling.a` copy of the balance caption keeps the same weight source. There are no runtime branches to get wrong. The real risk is a call site that still names the old holder, and that would fail to compile rather than misbehave.

Beyond this file, the same substitution is needed in `ComposeContent`, `ScreenComposable`, `ContentLambda` and `CustomerSelectorKt`. The holder's own declaration has to be renamed too, along with any other references. I still need to search the project for remaining uses of `wn1`, including any in keep rules or reflection-based lookups, if there are any. A leftover there would not show up as a compile error.

For verification, the main check is a clean build with no references to the old name left. If there are screenshot or snapshot tests for these composables, they should pass unchanged. Good ones to cover are the account card with a negative, zero and positive balance, the customer selector in both its compact (13sp) and normal (15sp) name states, and the empty-state screen. Those would pin down that each label keeps its weight and size after the rename.